The rate count limiter's window does not expire while a key keeps getting hits: each increment seems to refresh the cached counter's expiry. Counts should accumulate within a fixed window and reset once it lapses, so limits stop blocking callers forever.

Right now `incAndGetCount` calls `computeIfAbsent` on `limitCache.asMap()` and increments the result. The intent is only to create a counter when none exists. But the cache's map view probably treats `computeIfAbsent` on an existing entry as a write. If the cache expires entries after write, every hit pushes the expiry forward. A busy key then never resets, and the limit keeps blocking for as long as requests keep coming.

I'll build the candidate counter up front, from `defValue` or a fresh `AtomicLong(0)`, then call `putIfAbsent`. That call leaves an existing entry untouched. If it returns null, our counter went in and I increment it. Otherwise I increment the returned one. The extra allocation on hits is cheap. A race between two first calls still ends on one shared counter. A test should show that repeated increments within the window keep climbing, and that the count starts over once the window has passed.